On the review list, a failed request does nothing at all. The error is not shown, a pull-to-refresh spinner keeps spinning, and once a next-page load fails, scrolling never requests that page again. A failure should show the error, stop the spinner, and let a later scroll retry the page.

Right now onRequestFail and onServerFail in ReviewListActivity are empty. The base class never gets to show its failure view, and srlMain stays refreshing. The deeper problem is isLoadingMore. The scroll handler sets it and bumps currentPage before asking for the page, and only the success path clears it. So one dropped page leaves the flag stuck and currentPage one page ahead, and every later scroll is blocked. LikeListActivity, ComplaintHistoryActivity and OrderListActivity have the same gap, so I'm giving them all the same fix.

In both callbacks I first call super, so the base behaviour (probably the failure view) still runs. Then a shared onPageFail goes onto the UI thread, since the callbacks may arrive off it. It stops the spinner and, only when isLoadingMore is set, steps currentPage back and clears the flag. The check matters because a failed refresh never incremented the page. Clearing the flag is what lets the next scroll request the same page again. The test should drop the list's path and scroll to the end to see the failure view. It should then restore the network, scroll away and back, and see the extra row load. Finally, a pull to refresh that fails should end with the spinner stopped and the failure view visible.